The quick access window identifies the things it loads and the events it reacts to by bare negative numbers. It passes -9022 for its title string, -8181 for its dialog, and -1312 to -1314 for its three bitmaps. It matches menu events as -40078, -40077 and -40076. Nobody can tell what these values mean without looking them up elsewhere, and a mistyped number would still compile. Other system screens have the same problem. The window should refer to these resources and events by descriptive names, and its behaviour should not change at all.

QuickAccessWindow's constructor calls Strings.get(-9022) for its title. The lazy initialiser, which runs under sLock, loads the dialog with ResourceDatabase.getSysDialog(-8181, null) and the top, middle and bottom bitmaps with getSysBitmap(-1312), (-1313) and (-1314). receiveEvent switches on -40078, -40077 and -40076 to set sShowMode to SHOW_MSGS_MODE, SHOW_APPS_MODE and SHOW_ALL_MODE, then calls updateListView(true). None of these literals says what it is. Checking them against the resource tables is the only way to confirm they are right.

I want to replace each literal with a named constant. The string ID goes to SystemStrings, the dialog ID to ResourceIDs, and the event codes to ResourceEvents. The bitmaps are simpler. The class already implements BitmapIDs, so it can use the unqualified ID_QUICK_JUMP_TOP, ID_QUICK_JUMP_MIDDLE and ID_QUICK_JUMP_BOTTOM, provided that interface defines them with the same values. I still need to check that. I could declare private constants inside this class instead, but that would scatter the same numbers across many files. The shared holders keep one definition per value and let every system screen use it.

The switch cases need compile-time constants, so the ResourceEvents fields must be static final ints with literal initialisers. If they are, the switch compiles to exactly what it does today. The same sweep reaches SysApp, LoginProgressScreen, ActivationScreen and LoginAlert. There I will be naming the power-off and battery-cover alerts, the activation strings, and events such as kCmd_GoToEmergencyPhone. Some numbers carry comments that quote them, for example "-40031 is sent as keycode -28". Those comments can keep the number, since it is still accurate.

This change must not alter behaviour. Every named constant has to equal the literal it replaces, or the wrong resource loads or an event goes unhandled. A useful test would assert that each new constant equals its old value, including ID_QUICK_ACCESS_TITLE == -9022, ID_QUICK_ACCESS_DIALOG == -8181 and EVENT_ONLY_MSGS_QA_MENUITEM == -40078. A build would also catch a missing import or a constant that is not usable as a case label.